The command that runs once per online player walks its arguments and the online-player list with awkward manual index loops. These are hard to read, and the player loop needs an array, so the plugin may fail to build against server APIs that return a collection.

Right now both loops copy their source into a local variable before the loop header, cache the length, and index by hand. The argument loop joins `args` into `command` with a space after each word, and the substring call then drops the trailing space. The player loop does the same with `Bukkit.getOnlinePlayers()`, treating it as a `Player[]`. That is noisy. It also ties the code to the array return type, which newer Bukkit APIs probably replace with a collection.

An enhanced for over `args` and over `getOnlinePlayers()` keeps the behaviour the same and works whether the player source is an array or an iterable. I could use `String.join` for the arguments, but I am keeping this to a loop rewrite. The join, the `args.length >= 1` guard and the per-player copy of the template into `finalcommand` stay as they are. A test should check that `["say","hi"]` still becomes "say hi" and that every online player gets one command.